The date formatting helpers take a string argument that every caller fills from the user's date-order preference, yet the parameter is called "separator" throughout, and in the second formats class the equivalent argument is called "pattern". Anyone reading these methods is led to think they pass a separator character or a ready-made pattern, when the value is really the chosen day/month/year order. Please make the naming say what the value is, consistently across both classes, so future changes to date-order handling are not built on a wrong reading. Behaviour should stay exactly as it is.

Right now getPattern, getSamples, formatWith, getDefaultPattern and getDefaultSample all accept a String named separator and pass it unchanged into DatePattern.getPattern. The only places in this class that produce that value are formatShortDate, formatDayMonth and getShortDateFormat, and each one fills its local separator from Preferences.dateOrder().getValue(). So the value is plainly the configured date order, not a separator. DateFormats2.format has the same shape but names its argument pattern, which is worse because it sits right next to the DatePattern object whose job is to produce the pattern.

The cause is just naming drift: the argument probably meant something narrower at one point, or was named before the preference was. Nothing about the logic is wrong, so I only rename. I could have added a small enum or wrapper type for the order, which the repeated Preferences.dateOrder().getValue() calls invite, but that would touch every caller and DatePattern's signature, and the request is only to make the meaning readable without changing behaviour. Renaming to order in every signature and local keeps the call flow identical and makes the value's origin obvious where it is read.

The edges to watch are purely mechanical. Every use inside a method has to follow the parameter name, otherwise it stops compiling, so the compiler catches misses inside these files. The fallback to ddMmYyPattern when formatsByKey has no entry for the key stays as is, as does the flowState check that cuts getSamples short. Callers outside these classes pass positionally, so they are not affected by a parameter rename; I still want to look at other code that calls getSamples, getDefaultPattern or getDefaultSample, and at DatePattern.getPattern itself, and rename any argument or local there that still calls this value a separator or pattern, so the naming is consistent end to end.

Because nothing observable changes, a test should pin down that formatShortDate, formatDayMonth and getShortDateFormat produce the same strings as before for each supported date-order preference value, and that getPattern with an unknown key still returns the default short pattern. Running the existing formatting tests, if any cover these helpers, should be enough to confirm the rename is behaviour-neutral.